Signed-in users who have no project updates, or no "alike in mission" users, currently see the signed-out placeholder rows on the homepage, which prompt them to sign in even though they already have. Signed-in users should instead see a proper empty-state row for each section, and the signed-out placeholder should appear only for signed-out users.

When the homepage list is built, the updates section adds a NonLoggedInUpdatesItemViewModel whenever notLoggedIn is true or the update list is null or empty. The alike section does the same with NonLoggedInAlikeItemViewModel when notLoggedIn is true or haveAlike is false. Folding two different states into one condition is the cause: a signed-in user with nothing to show gets a sign-in prompt. The else branches already check hasUpdates and haveAlike, so the cleanest fix is to narrow each outer condition to notLoggedIn alone and let the inner check handle the empty case. That is better than adding another special case next to the placeholder.

The branch of each inner check that runs when the list is null or empty needs to add an empty-state row, probably a new view model with its own view type and layout, and the adapter's view-type handling must cover it. A null list and an empty list should behave the same way. The comments should describe the new split. Tests should cover both sections: a signed-out user gets only the placeholder, a signed-in user with a null list or an empty list gets the empty row, and a signed-in user with updates gets one row per update in list order.